The four per-site settings dialogs (translate, JavaScript, gesture, ad block) each build and handle the same two trailing rows: a checkbox that turns the feature on or off for the current site, shown only when the page has a host, and a row that opens the saved site list. They also each refresh that site row after the list reloads. This is copied into every dialog, so the copies can drift apart and any fix must be made four times. The translate dialog should share that behaviour with the other dialogs, with no visible change for users.

At present DialogSetTrans declares its own ITEM_SITE and ITEM_LIST constants after ITEM_AUTO, builds the site row through a private siteItem() using R.string.trans_site and the host, adds it only when host is non-null, and then adds a list row titled R.string.trans_site_list. Its onItemClick handles the service rows, which are exclusive with one always chosen. It then switches on ITEM_AUTO to save PrefAlbum.autoTrans, on ITEM_SITE to call setSiteOn, and on ITEM_LIST to call showSiteList. onSitesReloaded rebuilds the site row. The Java, gesture and ad block dialogs repeat the same construction almost line for line. Each also carries an onRelease that calls its listener's onApply when isChanged is set.

The duplication is the real problem, so I am moving the site and list rows into DialogSetSite. The base constructor takes one more argument, the title resource for the site row. A setSiteList call appends the site row when there is a host, then the list row, and sets the list. The base class handles clicks on those two rows and refreshes the site row on reload. Every other position goes to a new onSetClick hook. A small checkItem helper replaces the repeated six-argument SettingItem constructor for plain checkbox rows. I prefer this to keeping onItemClick overridable in each subclass, because the point is that subclasses stop knowing the site and list positions. The base class has to pick ids for its own rows that cannot collide with subclass ids. DialogSetTrans uses 0 through ITEM_AUTO, which is 5, so those ids need a check against every subclass.

Translate keeps its own listener field and apply path, and its setApply call stays. The other three dialogs switch to a shared applyTask that the base class probably runs on release when isChanged is set. I need to make sure the base release logic does not conflict with how translate applies. After the switch in onSetClick is gone, the exclusive service rows and the ITEM_AUTO save must still behave exactly as before, including the early return for service positions.

A test should open the translate dialog with and without a host. It should check the row order: the services, then auto, then the site row only when there is a host, then the list row. Toggling the site row should still persist the per-site state and update the row after a reload. Tapping the list row should open the list. Auto translate should still save "mAutoTrans". Picking a service should leave exactly one checked.